The upload-record screen still resolves and zips the per-user database through the old file utility and the old constants holder. Other screens and the background database-upload service are moving to a shared file helper and a resource-type enum. This screen should use the same path lookup and zip routine, so that every place that finds or compresses a user's database agrees on where the file lives.

Today zipDatabase builds the name "user_" plus the user id plus ".db" and resolves it with FileUtil.getFilePath and Constants.DATABASE. It derives the zip path by cutting the last three characters and appending ".zip", then clears ResourceCache and calls FileUtil.zipFile. The problem is that the rest of the code is moving to FileUtils2 and ResourceType. The first-load check and the upload service already resolve the same user_N.db through FileUtils2 with ResourceType.DATABASE. If this screen keeps the old helper, it could point at a different location from the one those callers use, and the two helpers would have to be kept in line by hand. I swap the two imports and the two call sites and leave the logic alone. I still need to confirm that FileUtils2 exposes getFilePath and zipFile with the same signatures; the other callers use getPath, getStoragePath and compressToZip, so the names may differ.

Everything else in the method stays as it is: the ".db" suffix trimming still assumes the path ends in ".db", and the empty catch still swallows zip failures. Changing either would be a separate decision. A test should pin down that, for user 42, the resolved path ends in "user_42.db". It should also check that the zip lands beside it as "user_42.zip", in the same directory the first-load check probes.